The statistics on the basic info page undercount. The per-group study counts (chronic cancer rat and mouse, multigeneration reproductive rat, prenatal developmental rat and rabbit, and subchronic) rely on a trick that only holds when at least one study falls outside each group and no real study id is 0. When every study in the data matches a group, that figure is reported one too low, and a study with id 0 would vanish from the count. These counts should give the true number of distinct studies in each group, whatever the data looks like.

The statistics query in BasicInfoJdbc counts distinct rtd_id values per study type group and species. For each group column it wraps rtd_id in an if(): a matching row gives rtd_id, and any other row gives 0. So 0 shows up as one extra distinct value, and the query subtracts 1 to cancel it. The comment above the expressions already names the flaw. The count is only right when at least one row lies outside the group and no real rtd_id equals 0. If every row matches, no 0 is ever produced, and the minus one takes away a real study. The same happens on a small or filtered data set where one group covers everything.

The cleaner fix is to have non-matching rows give NULL instead of 0, and to drop the minus one. count(distinct ...) skips NULLs, so the result is exactly the number of distinct matching rtd_ids. An empty group then counts 0 and needs no special case. I could instead try to correct the subtraction, for example by checking whether a 0 is present. That keeps the sentinel value and its clash with a real id 0, so NULL is the right tool. I am leaving the condition in each if() alone. The subchronic column still tests only studytype_group_name = 'SUB', and the comment above it says that counts subchronic studies of every species. The comma-join inner query and its drop-on-missing-lookup behaviour stay as they are too. Those are separate matters from this arithmetic bug.

chemical_count and study_count already count plain columns and need no change. The SELECT DISTINCT over a single aggregate row is harmless. I should check whatever maps these columns into BasicInfoStatisticsRow. The column names stay the same, so the mapping should still work, though the type returned might be worth a glance.

A test should run the statistics against seeded data where the counts are known. It should include a group that covers every study, which the old query got one too low, and a group with no studies, which should report 0 rather than -1 or 1. Going through the service against the seeded context is probably enough to pin these values down.